The shared base class of the app's repositories is named CartRepository2. The name reads like a cart-specific copy, yet product, login, sign-up and pickup-location classes all extend it. It should have a name that says it is the common repository base. Every reference needs to follow the rename so the code keeps compiling.

Today HomeMenuSyncCallback stores its owner as a CartRepository2 and takes that type in its constructor. Its accept method reads the owner back into a local of the same type, null-checks it and unboxes the Boolean result. CartRepository2 extends UserLoginHolder and holds the database, host and DataManager. ProductRepository, LoginOwner, SignUpPresenter, PickupLocationViewModel and CartRepositoryHolder all extend it, so the cart-specific name misleads anyone reading these classes.

I am doing a plain rename to RepositoryBase rather than adding an alias subclass or leaving a deprecated name behind. Two names for one base would keep the confusion. In this callback I change the field, the constructor parameter and the local in accept. The logic stays as it is, and progressCode is still stored but never read. The same swap applies to the other tasks, callbacks and the import that refer to the class. Any remaining references in further files probably need the same edit. A clean compile is the main check. A test could confirm that accept still throws NullPointerException for a null result and passes for true or false.